The home list draws card spacing around every item, including the thin one-pixel divider row and the bare empty view, which looks wrong. A card that ends a group before a new one starts also gets spaced as if its row continued. The spacing should skip those rows and treat group-ending cards as row ends. Other code also needs a simple way to know whether any room data has loaded.

The adapter already answers per-position questions such as isGroupStart and the type-13 check, but nothing tells the spacing logic which rows get no card gap at all. View type -1 is the one-pixel row and 23 is the bare empty view; neither is a card. I'm adding one predicate for those two types so a decoration, probably in a file not changed here, can skip them. That keeps the type codes inside the adapter. For row ends I reuse isGroupStart on the next position rather than counting columns, because a group break leaves the rest of that row empty. The bound check position + 1 < getItemCount() means the very last item never counts as a row end, which the caller has to handle itself.

hasRoomData walks every position and returns true on the first room item whose getRoom is non-null. That is linear per call, fine for a home list but not meant for per-frame use. Tests should pin down that types -1 and 23 are ignored and other types are not, that the row-end check is true just before a group start and false at the last index, and that hasRoomData is false for a list whose room items all have null rooms.